In the Supporter class, many field and parameter names don't match what they hold. The open-condition and open-effect groups read from the data row are called effectsA and effectsB. recordEvent takes "year, month, day", but the values are really a cup id, a race index and a finishing place. isFullFormat calls a first-place flag "hasPenalty". Anyone working on the hiring or credit logic has to reverse-engineer these meanings before making a safe change. Please rename these so the code says what it does, with no change to behaviour or to saved data.

Right now the Supporter constructor splits a tab-separated row and stores tokens 14 and 15 as effectsA and effectsB. isReady checks effectsA through gameData.checkRequirements. If that passes, it sets status 1, sets slot to 0 and applies effectsB through applyEffects. So effectsA is the condition that opens the supporter, and effectsB is what happens when it opens. Industry makes the same check-then-apply pairing with its own shareA/shareB, so I'm giving both classes the same names, openConditions and openEffects. The pattern then reads the same wherever it shows up. effectsC and effectsD keep their names for now because I'm not sure what they are.

recordEvent is misleading in a worse way. It packs its three arguments into year*10000 + month*100 + day. isFullFormat then unpacks that key and uses the parts as indexes into grid, which is sized as cups by races by 14. Its credit loop weights only the first three of the third index, at 3, 2 and 1, and index 0 earns an extra bonus. That third value is a finishing place, the first is a cup, and the second is a race within that cup. Project's findEntryId and statusOf take an index into plan.tables, and I'm renaming it raceIndex in those methods too. So the parameters become cupId, raceIndex and place, and the packed value becomes key. The comment should say "key", not "date", and the isFullFormat Javadoc should describe [cup][race][place] rather than date parts.

Inside isFullFormat, the flag set when k == 0 is named hasPenalty, yet it adds a flat 1000 times the cup level. That is a reward for a first place, so I'm calling it hasWin. The local alias data for grid adds nothing, so I'm using grid directly. The constructor parameter param becomes row, matching the rename in Trainee.

I considered wrapping the packed key in a small value type or adding encode/decode helpers. I'm not doing that. The key is written to and read from the save stream as an int with a short count, so any change to its form risks breaking saved games. The aim here is readability with the same behaviour. Renames and comment fixes meet that aim at no risk to persistence. I'm also leaving isReady's habit of reapplying openEffects on every passing call untouched. The comment already notes it, and changing it would change behaviour.

The arithmetic must stay the same, because an edge case depends on it. The key only decodes correctly while place and raceIndex stay below 100, and grid only accepts places below 14. Negative places are still dropped by the place >= 0 guard. The load loop reading records also only renames its local variable. Field renames go past this file: every read of Supporter.effectsA or effectsB elsewhere, and every call to recordEvent, needs checking and updating so the project still compiles. I'll search for those next. The same goes for the matching renames in Industry, Project and Trainee.

A test should pin behaviour, not names. For a supporter with records like (cup 0, race 1, place 0) twice and (cup 1, race 0, place 2) once, isFullFormat should return the same credit as before. Recording the same triple twice should still give a single entry with count 2. A negative place should record nothing. Saving and reloading should keep the keys and counts.